The bottom-sheet access-check fragment has no single way to build a ready instance from a VkCheckAccessRequiredData. Every caller has to assemble the code state, presenter info, phone mask, SAT token and access factor arguments by hand. The close icon also sends its click through a general numbered dispatcher, which makes its behaviour hard to read. Both need fixing so the access check opens and closes predictably.

Right now onViewCreated gives the navigation icon a SwitchClickListener(this, 2) before the base setup runs. From the kind number alone nobody can tell what a click does. Kind 2 hides the keyboard and closes the sheet, so I will write that inline: ViewUtils.hideKeyboard on the view's context, then dialog?.dismiss(). The safe call matters because the dialog can be null. I keep the listener assignment ahead of super.onViewCreated, as the existing comment describes, and I leave a short note naming the old kind so anyone auditing the dispatcher can match it up.

For construction I am adding a companion factory on the fragment. It mirrors the one the full-screen SmsCheckAccessFragment gets. It passes CodeState.CheckAccess() and CheckPresenterInfo.Validation with a null login and loginAvailable false, then data.phoneMask, data.satToken and data.requestAccessFactor, all through createArgs. I am keeping both factories in the same shape because callers choose between sheet and screen. The argument order for createArgs here is positional, so I need to check it against BaseCheckBottomSheetFragment's signature. Marking the factory @JvmStatic keeps it usable from Java callers. A test should build the sheet from sample data and check that the arguments carry the CheckAccess state and those three values. It should also check that tapping the icon dismisses the dialog without crashing when no dialog is attached.